When an AirQuality2 object is logged or printed, its toString output starts with an unclear label, "QUEYXGSXSME", and not with the class name. That makes logs and debugging output hard to read and hard to search. The printed form should start with the real class name.

AirQuality2 overrides toString and prints every field: CarbonMonoxide, ParticulateMatter2_5, NitrogenMonoxide, EpochDate, Lead, Ozone, index (shown as Index), ParticulateMatter10, SulfurDioxide, Date, NitrogenDioxide and Source. The field list is fine. Only the prefix is wrong, because it is an unclear token and does not name the class. Anyone reading logs cannot tell what kind of object was printed.

The smallest fix is to change that literal to "AirQuality2" and keep the field order and labels as they are, so any output or log parsing that depends on them stays the same. I could generate the prefix from the class's simple name at runtime. A plain literal is simpler, though, and matches how the other fields are written. Similar model classes probably have the same odd prefix, so I'll check them too. A test should build an AirQuality2 with a few fields set and assert that toString starts with "AirQuality2(" and contains the expected field values.